Several Kotlin typealiases (LaunchScope, PackedOffset, PackedTarget) are only extra names for the coroutine scope and the geometry Offset type. They make call sites and the Java dispatcher harder to read. Code should name the real types directly so readers see what is actually passed.

Right now LaunchScope is a typealias for CoroutineScope, and PackedOffset and PackedTarget are both aliases for Offset. NoteSaveCoroutine.invoke takes a LaunchScope. Its variant 0 builds a PackedOffset from packedValue, and its last branch builds a PackedTarget. In the Java ComposeLambda3, the mode-selection branch casts its third argument to LaunchScope. The aliases add nothing. The comment next to them even calls them "Compose names", which only adds to the confusion. So I am deleting the three aliases and keeping NoteActionHandler, since that one stands for a real function type.

Once the aliases are gone, every user has to name the real types. NoteSaveCoroutine needs imports for Offset and CoroutineScope. ComposeLambda3 needs to import kotlinx.coroutines.CoroutineScope and cast to it. Kotlin typealiases compile away to their underlying type, so the runtime cast should behave exactly as before. I will rewrite the alias-file comment without the removed names. Other references to these aliases probably exist and still need a search. A compile of the project is the main check. A test can confirm that variants 0 and the animateTo branch still receive an Offset carrying the same packedValue.